The panel animation helper passes bare numbers like 0 and 8 to `setVisibility`. A reader has to remember which number means visible and which means gone. The calls should use named Android constants, without changing behaviour, to match the cleanup being done in the lock-screen code.

`PanelAnimationHelper.show()` calls `panel.setVisibility(0)` before it starts the fade-in and slide-in animations. `onAnimationEnd` sets the panel to 0 when `visible` is true and to 8 otherwise. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so the logic is right but hard to read. It is also easy to mistake 8 for `INVISIBLE`, which would keep the panel's layout space instead of collapsing it.

I am only swapping literals for constants, so the compiled values and the behaviour stay the same. I need to check that `android.view.View` is imported in this file. The related unlock activity is getting the same treatment: visibility, `Toast.LENGTH_SHORT`, `MATCH_PARENT` and the `RelativeLayout` rule constants. The remaining files should probably be checked for leftover magic numbers too. A test would show the panel and then hide it, and assert that after each animation ends the visibility is exactly VISIBLE or GONE, and never INVISIBLE.